Home's statements entry raises a destinations.SettingsNavigation.Statements key, but nothing in the statement feature registers a screen for that key. Tapping it from home therefore goes nowhere. It should open the existing statement request screen, the same one the settings flow already reaches.

The statement navigation module currently contributes a single entry to the Navigator's IntentCreator map. It binds the feature's own SettingsNavigation.Key to StatementActivity, which acts as the creator directly. Home now speaks in terms of the shared destinations keys, and the Statements key has no binding, so the Navigator has nothing to resolve it to. The sibling modules for home, settings, pots and invite-friends are gaining bindings for their destinations keys in the same way.

Statements carries no data that matters here. So I add a second @IntoMap provider keyed on destinations.SettingsNavigation.Statements. It returns a small IntentCreator that ignores the key and delegates to StatementActivity.createIntent with a default SettingsNavigation.Key(). I keep the existing binding untouched so the settings path still works. I have to fully qualify the destinations type because it shares its name with the locally imported SettingsNavigation, and the IntentCreator's createIntent needs the Context and Intent imports. A test should resolve the Statements key through the map and check that the resulting intent targets StatementActivity with the default key.